When a member shares a class or activity, or adds it to their calendar, the result should include a link back to that class so friends and the calendar entry can open it. This should work for every booking module type, including GS activities that open straight into their details from a module's tab screen, not only classes picked from a schedule list. Without the link, a shared "I'm going to…" message or calendar entry points nowhere. The share text should read "I'm going to <title> at <place>: <link>".

The class booking suites for the GS, MF and BL modules are all getting the same check. Tapping share opens a chooser whose inner intent's text ends in a link made of the backend host, "/link/" and a numeric id. Tapping add-to-calendar opens an insert intent whose description ends with that same link. The link probably comes from a backend request made when the button is tapped, so the intent only appears after that call returns. That is why the tap helper clicks and then waits until the next started activity is not null, instead of reading it right away.

The GS activity path differs from the class path. The details screen is reached from a module of type 10 with DISCOVERY tabs and an activity list, and the tab screen starts GSActivityScheduleDetails directly. I want that path covered in GSActivitySlotTest. The test builds the module intent through DeepLinkIntents, takes the started details activity, and waits until the item's title is "Spin" so that it doesn't tap share before the item has loaded. It then reuses GSClassBookingTest.tap rather than copying the helper. The location is matched loosely with ".+" because this activity's place isn't pinned the way "City Centre" is for the classes. The calendar half is left to the class suites.

The link request is one of the app's own requests, so it probably has to carry the app token. I'll add the same DeviceKeyStore rule to each suite that makes one, including this one. The test should pin down three things: the chooser action, the exact sentence shape with the title, and a link that ends in digits. It should not pin the id, since the backend assigns it.